The camera frame listener can stop delivering frames for good. When a frame is dropped before anything is sent (the embed view or page is gone, the texture or size is invalid, a GL error occurs, or no render or worker can be found), the "sending" state is never cleared, so later frames appear stuck. A failed OpenGL init also leaves its EGL context behind, and a GL-specific init failure does not reset the init state. Releasing after a failed init can crash on null objects. Frames should resume after any dropped frame, failed inits should clean up, and release should always be safe.

Right now the frame thread sets `mIsDataSending` to true just before it calls `processFrameDataWithOpenGL`. The comment there says only `mCallback` clears it. That holds only when an event is actually sent and a callback comes back. Several paths send nothing. `processFrameDataWithOpenGL` returns early when `mBaseEmbedView` or its outer page is null, and when the texture id, width or height is not positive. Its two catch blocks swallow `GlUtil.GLException` and any other `Throwable`. `wrapDataAndSendEvent` returns when the outer page is null, and again when `mAttachedRender` or `mAttachedWorker` cannot be resolved. On each of these the flag stays true with no callback pending. The flag probably gates later frames, so one dropped frame would freeze the stream. I still need to check that gating.

The fix I want is local: every path that ends without sending clears `mIsDataSending` itself. I'll also change the comment to say that `mCallback` clears the flag, and so does any path that sends nothing. I could instead clear the flag once after `processFrameDataWithOpenGL` returns. That would race with the real send: the callback may not have fired yet, and the next frame could start while an event is still in flight. Clearing at each exit keeps the rule simple. The flag is true only while a send is actually outstanding.

`initOpenGL` has two related problems. Its `GlUtil.GLException` branch only logs, so `mIsInitSuccess` and `mIsInitDoing` are left as they were. Only the generic `Throwable` branch resets them. Neither branch tears down the EGL helper it may already have created. If the next frame tries init again, it builds another context and the old one leaks. I'll add a small private helper that destroys `mEGLHelper` and sets it to null, and call it from both catch blocks. Both branches will also reset the two init flags. I'll keep the two catches separate so the log messages stay distinct.

Because of that, release code can now meet a null `mFullScreenTextureDrawer` or a null `mEGLHelper`, for example after a failed init or one that never ran. The teardown path calls `release()` and `destroy()` on them without checking. I'll guard each call with a null check and keep the order: drawer first, then the EGL helper. I'll leave `mEGLHelper` as it is after destroy in that path, because I haven't looked at what depends on it afterwards. That still needs a look.

Tests should cover each way of sending nothing. That means a null outer page, a zero texture id, a zero width or height, a thrown GL exception, and a missing render or worker. For each, `mIsDataSending` should end up false, and the next frame should be processed. A GLException during init should reset both init flags and destroy the helper. Releasing after a failed init should not throw.